The logging calls across the app are inconsistent. Drivers and helpers call a mix of methods on the shared logger (log, logDetail, logInfo, logDebug, logWithTag, debugWithTag) with no clear rule for which level each message belongs to. In the Huimin scale driver, raw serial frame dumps and per-frame parsing traces sit beside other output with nothing marking them as diagnostic. The messages should be classed consistently, so that noisy low-level traces can be told apart from, and filtered out of, ordinary operational logging.

In the Huimin scale driver, openPort prints the device name through Logger2.log. The read loop dumps every incoming buffer as hex with Logger2.log, about every 100 ms while bytes are available. parseFrame then prints the extracted end string, the weight substring and the parsed integer with log, and the final value with logDetail before postWeight. All of this is tracing used while bringing up a scale, but the method names give no level, so nothing can be filtered. Other files share the problem: HenTing uses logWithTag and logDetail, TaiHang uses logInfo and logDebug, the camera helper uses debugWithTag.

I am moving this driver's calls to Logger2.debug, and the sibling files get the same treatment: debug for tracing, info for notable events. TaiHang's openPort becomes info, so treating the device name as debug here is a judgment call. I leave it at debug to match HenTing's openPort, which also becomes debug. Tagged calls take a two-argument debug overload, so the logger probably needs both overloads. Whether the old methods can be removed or deprecated depends on the call sites not in this set, which I still need to check. Parsing and postWeight keep their current behaviour; only log routing changes. A useful check is that a debug-suppressed build emits none of these frame traces while weights are still posted.